The favorites screen calls the support-library Fragment and RecyclerView APIs through short, unclear method names instead of the documented ones, such as x(), v(), g() and an override called t_(). Nobody can tell at a glance which lifecycle hook saves favorites or what refreshes the list after a clear. If these names don't match the library's real methods, favorites may not be saved when the screen pauses and the list may not redraw. The screen should use the standard Fragment and adapter calls, so that saving on pause and clearing work reliably and the code is readable.

Right now this fragment gets its host and context through this.x() and this.v(). From how they are used, x() returns an Activity: it is assigned to an Activity local before the result intent is built, and it is passed to AlertDialog.Builder and to the FavoritesAdapter constructor. v() is handed to LinearLayoutManager, DividerItemDecoration, UnitEntryConverter.isValidUnit and FavoritesStore.create, so it acts as the context. After the clear-confirm dialog empties favoritesStore.getFavorites(), the code calls adapter.g(), which is probably meant to refresh the list. The save to shared preferences happens inside an override named t_() that calls super.t_().

The override is what worries me most. The save only runs if the framework actually calls t_() at the point where the screen pauses. If the Fragment class we compile against has no such lifecycle hook, or t_() means something else, favoritesStore.save() never runs and favorites are lost whenever the user leaves the screen. Likewise, if g() is not the adapter's data-changed notification, the RecyclerView keeps showing rows that were already cleared, while updateEmptyState() claims the list is empty. I can't rule either out from these names, so I'll switch to the documented API: getActivity(), getContext(), notifyDataSetChanged() and an onPause() override that calls super.onPause() and then saves.

I could keep the short names and explain them in comments, but the names themselves are the problem, and a comment can't make the framework call a method it doesn't know about. Neighbouring fragments already follow the same pattern: VariableFragment, RootsFragment and HistoryFragment are moving to setArguments, onViewCreated, getContext, getArguments, getString, dismiss, addItemDecoration, addOnScrollListener with RecyclerView.OnScrollListener, and FloatingActionButton show/hide. VariableFragment also swaps its divider import to DividerItemDecoration. I'll do the same here so the screens read the same way. Other files are changing alongside this, and any remaining callers of the old short names still need a look so the build stays consistent.

For edge cases, getActivity() can return null when the fragment is detached, and the selection handler already checks activity != null before building the result intent, so that check stays. getContext() can also be null outside attachment, but each use here is in onViewCreated, in setup called from there, or in validation reached from user interaction, so the fragment should be attached. onPause() touches favoritesStore, which is created in onViewCreated. That ordering still needs a look if the fragment can pause before its view is created.

A test should pin down three things. Adding or clearing favorites and then pausing the fragment persists the store, so a freshly created store sees the same entries. Confirming the clear dialog empties the adapter's displayed items and shows the empty state. Selecting a valid favorite hands the host activity an intent carrying selectedCategoryCode and the related extras. A quick check that isValidFavorite still rejects favorites with unknown source or target unit codes would help too.